After the user taps the Evme/Lio action and pairing finishes, the app does not reliably connect all configured devices. Devices paired in that flow can stay disconnected until something else triggers a connection. The wanted outcome is that every configured device connects right after this action, in both the Duo path and the non-Duo path.

In EvmeLioClickAction there are two places that handle finishing a pairing step. One is the Duo branch. The other is the branch that reads spHelper.getSpeakerAddress(). Both clear a non-empty viewModel.statusMessage by posting resetEvent to messages, and then call ppgApplication.refreshConnections(). That call probably only re-checks or refreshes links that already exist, so it does not start connections to devices that have just been set up. The fix is to call ppgApplication.connectAll() in both places. That method probably already exists on the application class, or is being added alongside this change, so I need to check its signature and what it does if a device is already connected.

I am keeping the surrounding logic as it is: the statusMessage check, the reset, and the remote-unpairing logic outside the Duo path. The two branches should call the same method. A test should pin down that connectAll runs in both branches after the message reset, and that nothing fails when no device is configured.